The group repository's methods for members, managers, notices, group settings and member settings only accept non-null strings and `Array<String>`. But the screens that call them usually hold ids from intent extras or from `groupId?.replace("group_", "")`, and those are nullable. Callers are therefore forced to add `!!` or extra checks, or they don't compile at all. I want these repository methods and the matching API calls to accept nullable ids, fields and user-id arrays, forward them unchanged, and keep today's request shape for the values that are present.

Right now every repository method in this group takes `String` for ids and text fields. The member and manager calls also take `Array<String>` for user ids. Each method wraps a single API call in a `NetworkBoundRepository` and returns `asFlow()`, passing arguments straight through. The doc comments already describe pass-through behaviour: a null `is_global_banned` or `is_dnd` is forwarded as null, and empty strings reach the API rather than being dropped. So the repository is meant to be a thin forwarder, yet its signatures are stricter than its callers.

The mismatch shows up where values come from. `GroupMembersViewModel.removeGroupMember` passes `groupId?.replace("group_", "")`, which is a `String?`, into a parameter typed `String`. That only works once the repository accepts nullable ids. Activities reading `intent.getStringExtra` get `String?` too, and user-id arrays built from nullable list data come out as `Array<String?>`. The `GroupApi` interface already has some of these fields as nullable, for example the name, avatar and cover fields in `setGroupInfo` and the remark in `setGroupMember`, but the path ids and arrays are not.

I could keep the strict types and make each caller unwrap with `!!` or `requireNotNull`. That moves crashes into UI code and repeats the same guard in every view model. I could also have the repository check for null and emit an error state itself. That adds behaviour the class doesn't otherwise have, and it would need a convention I'd have to invent. Widening the types all the way down to `GroupApi` keeps the repository a plain forwarder, which matches its doc comments.

For the arrays I'm choosing `Array<out String?>?`. The `out` projection makes it covariant, so existing callers with `Array<String>` still compile alongside callers with `Array<String?>`, and the trailing `?` lets a missing array through. The `GroupMembersViewModel` signature moves to `Array<out String?>` so it can hand either kind to the repository. The `getGroupNotice` page size stays fixed at 15, and `page` stays a non-null `Int`.

Edge cases need a look rather than an assumption. A null value bound to an `@Path` segment is probably rejected by Retrofit when the request is built, so a null `groupId` or `noticeId` likely ends up as an exception. I need to check whether `NetworkBoundRepository` catches that and emits an error `State`, or whether it escapes the flow. Null `@Field` values are probably omitted from the form body. Null entries inside a `user_ids[]` array are probably skipped, and an empty array likely sends no parameter at all. An empty string is still sent, as the `setGroupInfo` comment promises. I should also check that any other callers of these methods still compile, and that callers in other modules don't depend on the old signatures.

Tests should pin down several things. For non-null inputs, the requests are byte-for-byte what they were before: the same path, the same `user_ids[]` encoding for both the `@Field` and `@Query` variants, and `per_page=15` for notices. Passing `Array<String>` and `Array<String?>` should both compile and produce identical requests when no element is null. A null text field should drop out of the form body while an empty string stays in it. Finally, a null path id should surface as an error through the flow instead of crashing the collector.